Every message decoder for SMPP, SGIP, CNGP, SM7 and CNPP repeats the same frame reader: a 4-byte total length at offset 0 with the command id at 4. Most of them also repeat the same split rule, where 2 cuts a long message, 3 cuts it with split headers and anything else refuses it. The shared base's default split rule also accepts 1 (send whole), which fits only SMPP among these, so the default is wrong for most protocols. The shared behaviour should live in one place and match what most protocols need. No protocol's framing or split behaviour may change.

Right now AbstractMessageDecoder declares getReader abstract. Each decoder, SMPPMessageDecoder included, builds an identical LengthFramedReader(in, 0, 4, 4, maxMessageLength). The base getSplitMode passes through any split type from NOT_SPLIT to SPLIT_WITH_HEADER and refuses the rest. SMPP inherits that and relies on it, because for SMPP type 1 sends a long message whole. CNGP, SM7 and CNPP each override it to accept only SPLIT or SPLIT_WITH_HEADER. SGIP does the same with a switch that maps 2 and 3. So the default matches one protocol while the majority override it.

I plan to give the base a concrete getReader with the shared framing and drop the copies. I also flip the base getSplitMode to the majority rule and drop those copies. SMPP is the odd one out, so it gets its own getSplitMode with the range check the base has today, plus a comment on why type 1 is accepted. I could leave the base split rule as it is and keep the overrides. But then the most common behaviour stays duplicated, and a new protocol would pick up the "send whole" option by accident.

Two things need checking. The SGIP switch returns SPLIT for 2 and SPLIT_WITH_HEADER for 3. Replacing it with the equality check is only the same if those constants equal 2 and 3. SMPP's range check also assumes NOT_SPLIT through SPLIT_WITH_HEADER are the contiguous codes 1 to 3. CMPP is named beside SMPP in the counting rule, so its decoder still needs a look. If it inherits the base split mode rather than overriding it, it would lose mode 1, and it would need an override like SMPP's. A test should check getSplitMode for the types 0 to 4 on every decoder. SMPP should give back 1, 2 and 3 and refuse the others, and the rest should accept only 2 and 3. The test should also check that getReader still frames by the length at offset 0.